In the XQ detail screen, the method that fills the header's cover image and description text is named as if it set up the status bar. Sibling screens have the same problem. The misleading names make the code hard to follow, and the names should say what each method does.

Right now, in XQDetailActivity, the setup sequence calls initStatusBar after setupRecyclerView. The method does no status-bar work at all. It logs the rich description content with an "updateXQView" prefix in the message and writes xqEntry's content into detailText, and the ordering comment also mentions coverImage. The log message already says updateXQView, so I am renaming the method to that. This is a pure rename: the call order stays the same, and so does the comment's point that setupRecyclerView has to inflate the header first. I also update the comment so it names the new method.

The same kind of mismatch shows up in XQPublisedActivity, XQRankFragment and XQPublisedFragment, where "status bar" methods really attach click, refresh and load-more listeners. I am renaming those to bindListeners. The misnamed checkRecordAudioPermission becomes loadMore, since it only calls loadData(true). No behaviour should change. The check that matters is that everything still compiles and that no other callers or reflection lookups still use the old names. That still needs a look.